Every call into the network API currently has to be told by hand to run on the io scheduler. When a caller forgets, the request can run on the calling thread, which may be the main thread. Threading for API requests should be decided once, centrally, so individual screens and repositories stop repeating it.

At the moment `PharmacySearchMapActivity` subscribes `pharmacyApi.getMdvPharmacies()` on `Schedulers.io()`. It then maps the response through `converter::convert` and switches to the main thread with `observeOn(AndroidSchedulers.mainThread())` to fill the `ListView`. The same `subscribeOn` appears at many other call sites. The real problem is that each caller has to remember it. I want the API layer to put requests off the main thread by itself, probably at the point where the Retrofit services are built. Whether that central setup is already in place still needs a look.

Once the API layer handles it, the per-call `subscribeOn` is redundant, and I drop it here along with the now-unused `Schedulers` import. I could leave it in, since a second `subscribeOn` does no harm, but keeping it would hide whether the central setup actually works.

The `map` here then runs on whatever thread the response arrives on, probably an io thread. The `observeOn` to the main thread stays, so the list is still updated on the main thread. Where work after a request truly needs io, as with the user save in `AccountRepositoryImpl`, I switch to `observeOn(Schedulers.io())` rather than relying on the delivery thread.

A test should pin two things: the request does not run on the main thread even without a call-site `subscribeOn`, and results still reach subscribers on the main thread.